The retry check in the product comments test is too weak. After the comment list request fails with "服务忙" and the user taps again, the test only confirms that the request was logged again. It should also prove that the second failure surfaces a fresh error dialog with the same message.

The test routes WsCommentList.json to a failing answer and clicks item 3 of the list. It waits until "服务忙" is said, clears ShadowLog, and clicks again. It then only waits for ProductPageTest.logged("WsCommentList.json"). That shows a second request went out, but not that its failure was reported. The first dialog may still be the latest one, so a check on the message text alone would pass on stale state.

I will hold a reference to ShadowDialog.getLatestDialog() right after the first failure. The settle condition then requires three things together: the request is logged, the latest dialog is no longer that first one, and "服务忙" is said. Comparing dialog identity pins down that a new dialog appeared rather than the old one lingering. The order jobs scroll-retry test has the same gap, so I am giving it the same captured-dialog comparison.